ViewStateHelper still calls the old helper names for four things: the debug flag, the toast call, dp-to-pixel conversion, and the network check. The shared utility layer has moved to a new set of names, which are already used by the new base classes and by loaders like SignInLoadTask. This file needs to use that same set, or it will stop building once the old helpers go away. Nothing visible should change. The "no view_title" debug toast, the title-bar end margins, and the load-failed image choice that depends on network availability must all behave exactly as before.

In ViewStateHelper, setupTitleBar shows a toast through ToastUtil.showToast when AppConfig.isDebug is set and the root view is null. The two routines that set the top-right text margins convert marginRight using DensityUtil.dpToPx, once for each layout type: ConstraintLayout, RelativeLayout and LinearLayout params. showLoadFailed picks between common_ic_loading_fail and common_ic_loading_net by calling NetworkUtil.isNetworkAvailable with toast set to false. All four belong to the old API. The rest of the utility layer is moving to DebugConfig.isDebug, ToastUtil.show, DensityUtil.dp2px, and ChatNavigator2.checkNetwork. BaseFragment already imports those, and SignInLoadTask is switching to them too. This file has to follow along.

I'm doing a direct call-site rename. I'm not adding thin wrappers under the old names, because that would keep two vocabularies around, and the other files are clearly dropping the old one. checkNetwork looks like the same check. It reads the active NetworkInfo from ConnectivityManager, treats a null manager as unavailable, and only toasts when the flag is true. Passing false keeps showLoadFailed quiet, so the failed-versus-no-network decision does not change. One thing still needs a look: checking that dp2px rounds the same way dpToPx did, so margins don't shift by a pixel. The same goes for DebugConfig.isDebug, which should be driven by the same build setting as AppConfig.isDebug.

On edge cases: the root == null branch returns right after the debug toast either way, so the early return is unaffected. In showLoadFailed, root.getContext() is dereferenced before the network call, same as it was before. I'm not changing how that method behaves when root is null. The margin branches only apply to the three listed LayoutParams types, and any other type is still left alone.

Beyond this file, every other caller of showToast, dpToPx, AppConfig.isDebug and NetworkUtil.isNetworkAvailable has to move the same way. Imports need updating too, so the old classes aren't referenced anywhere. A test should check a few things. showLoadFailed should set common_ic_loading_net when there is no connection and common_ic_loading_fail when there is one, and neither case should show a toast. The top-right margin end should equal the dp2px value of marginRight for each of the three LayoutParams types. A null root passed to setupTitleBar should return without throwing.